The binding inflater for the history screen still extends and implements the unclear short-named types j_2 and q_2 and calls l_2.g for its null check. It should use the standard Kotlin runtime function-reference, three-argument function and intrinsics types, like the other binding inflaters.

HistoryBindingInflater extends j_2 and implements q_2. It is a singleton whose invoke takes a LayoutInflater, a parent ViewGroup and an attach flag, rejects a null inflater through l_2.g with the name "p0", and returns HistoryFragmentBinding.inflate. The short names say nothing to a reader, and they bind this class to types that the rest of the project is probably moving away from. The sibling inflaters for orders, activation, location filters, login and the native module are being moved to FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter, so I am doing the same here instead of wrapping or aliasing the old names.

The body stays as it is. The null check still names "p0", and the parent and attach flag are still passed through unchanged. Only the imports, the supertypes and the call to the check change. The base fragment probably accepts this INSTANCE as a three-argument function type, which is worth confirming. A test should check that a null inflater throws and that a null parent inflates normally.